The all-videos page still references the old SmartRefreshLayout package and calls it through short, unclear members, while the rest of the app is moving to the current `com.scwang.smart.refresh.layout` package. It also reads the shared app config and network state through field names that no longer match the other screens, and builds its feed-ad slot through an unclear helper. Bring this fragment in line with the other home and download screens. Pull-down refresh must stay disabled, the no-network view must behave as before, and feed ads must be requested with the same arguments.

Right now `VideoAllFragment` casts the `refreshLayout` view to the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It turns off pull-down refresh by assigning `false` to a field named `F`, as the "禁止下拉刷新" comment says, and it registers its refresh/load-more listener through a method named `u`. The listener types come from `g.r.a.a.a.i_2` and `g.r.a.a.g.c_2`, whose meaning is unclear from the names alone. The fragment reads the config bean from `AppConfig.appConfig` to find the position-26 ad tag. It checks `AppConfig.isNetworkConnected` together with a null `vodList` to decide whether to show `rl_no_network`. It builds the feed-ad slot with `g.b.a.a.a.T(...)`.

The other screens I am touching (`HomeChildFragment`, `HomeChild2Fragment`, `ComicsMainFragment`, `NovelMainFragment`, `DownloadingFragment` and the Kotlin `VideoAllActivity`) all move to the new refresh package, and those that read the config read `AppConfig.configBean`. Today they use a mix of `appConfigBean` and `e`. If this fragment keeps `appConfig` and the old imports, it will not compile against the renamed config field or the migrated library. So the cause is drift: the same things are reached under different names in different places.

I will follow the pattern the sibling files use. I switch the `SmartRefreshLayout` import to the new package, bring in `RefreshLayout` and `OnRefreshLoadMoreListener` from their `api` and `listener` packages, and use the named methods. That means `setEnableRefresh(false)` instead of writing `F`, and `setOnRefreshLoadMoreListener` instead of `u`. I could keep poking fields or short-named methods, but those say nothing about intent and depend on the library's internals. The home, comics and novel screens already use `setEnableLoadMore(false)` in place of `r(false)`, so named calls are the consistent choice. Config access becomes `AppConfig.configBean`, network state becomes `AppConfig.networkConnected`, and the ad slot goes through `StringHelper.buildAdSlotSized`. I pass exactly the same arguments as before: the "measuredWidth+measuredHeight" pair, `adUnitId`, `width`, `0`, `expressWidth` and `0.0F`. The muted `MediationAdSlot` and the ad count of 1 stay as they are.

Some edge cases remain. `getView()` can still return null, and the cast-then-call then throws a NullPointerException, exactly as the field write did before. The config bean may be null, and the existing null checks around `getAd_list()` still handle that. The anonymous listener body still declares `c_2` and `i_2`. I need to check that these match the new `OnRefreshLoadMoreListener` and `RefreshLayout` types once the old imports go, or the file will not build. I also need to check that `AppConfig` actually exposes `configBean` and `networkConnected`, and that `StringHelper` has the method with this signature.

A test should pin down the following:
- After `initView`, pull-down refresh on `refreshLayout` is disabled.
- A refresh/load-more listener is attached.
- `rl_no_network` becomes visible only when the network flag is false and `vodList` has no value.
- The position-26 ad tag is still picked up from the config bean.
- The feed-ad request is built with the same width, unit id and a count of 1.